The audio info interface has drifted: each reader and format class uses its own accessor names for the same properties (channels, sample rate, byte rate, data size, sample type), and the AIFF reader still calls the old ones. Its validity check also tests the wrong things: a "sample size" of 1 or 2 where it means the channel count. The AIFF reader should build against the unified accessor names and the current alias annotation form. It should accept the same mono/stereo, non-empty, non-1/8-bit inputs as the MP3 decoder.

Right now AiffReader decides whether a file is valid by AND-ing several conditions into an int flag. It requires getSampleSize() to be 1 or 2, positive getDataLength(), getChannels() and getFrameSize(), and a getSampleType() other than BIT_1 or BIT_8. The reading path switches on getSampleType() to pick the decoding branch. getRemainingBytes subtracts dataStart from getDataLength() and adds getBitDepth(). The other implementations now expose getChannelCount, getChannelLayout (the BitDepth2), getSampleRate, getByteRate and getDataSize instead, so none of these old calls except getBitDepth() line up any more. The "sample size is 1 or 2" test reads like a channel-count check under a misleading name, since in the fixed format that accessor returned the sample rate.

I'll rename every call to the unified names rather than adding adapter methods on the info classes. Adapters would keep two vocabularies alive, and the MP3 decoder has already moved its own checks over. The validity rule becomes the same set the MP3 decoder applies: channel count of 1 or 2, and positive data size, sample rate and byte rate. The BitDepth2 from getChannelLayout must not be BIT_1 or BIT_8. The switch moves to getChannelLayout(). getRemainingBytes keeps its formula on getDataSize() and still adds getBitDepth(). That accessor's meaning (an int, zero in the PCM stream info) probably needs a look for AIFF. The @Aliases annotation now takes its value array directly, so the extensions= form has to go.

A test should open a mono and a stereo 16-bit AIFF and accept both. It should reject a file with more than two channels, an 8-bit file and an empty data chunk. It should also check that reading stops once getDataSize() bytes are consumed. Every other AudioInfo caller probably still needs the same rename.